In `extractLiveId`, the station's stream URL sits in a local named `str`. That name says nothing about what the value is, so the method is harder to read and review. The local should carry a meaningful name, and the method should behave exactly as it does now.

Right now `extractLiveId` copies `station.streamUrl` into a local called `str`. It uses that local in three places. First, it returns null when the URL contains neither "qtfm.cn" nor "qingting.fm". Second, it feeds the local to the matcher built from `LIVE_URL_PATTERN`. Third, it passes the local to `pattern.find` once `matcher.find(0)` succeeds. The logic is fine. The problem is only the generic name, which makes a reader trace back to see what is being matched. Other classes elsewhere in the project get the same tidy-up of vague `obj`/`o`-style names.

I'll rename the local to `streamUrl` at its declaration and at all three uses. The `isQtfm` check reads `station.streamUrl` directly and stays as it is. I'm not inlining the field access at each use, because one captured value keeps the checks and the matching on the same string. The rename changes nothing about behaviour. Any test of qtfm, qingting and other URLs, including ones that don't match, should keep passing unchanged.